Several listeners start DBService with bare numbers such as 1 and 4 for the "task" extra. This makes it hard to tell which operation each call asks for, and easy to send the wrong code. Callers should name the operation they request, so the intent reads plainly and stays in step with the service.

Today ReplyDbChangeListener builds its mark-as-read intent with "notifiID", "read" true, and "task" 1, both in the adapter-button path and in the editor-action path. Sibling classes do the same thing. ActionClickListener, ActionButtonClickListener and SendDbChangeListener use 1, and in their else branches the first two use 4. The number alone does not say that 1 means "set read" and 4 means "set read without removing". Keeping the two apart depends on memory, and if DBService ever renumbers its tasks, callers break without any warning.

I want named constants on DBService, SET_NOTIFI_IS_READ_CODE and SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE, and every caller switched to them in one pass. I put them on the service rather than on a shared caller class because the service owns how the codes are read. The constants must keep the values 1 and 4 so behaviour does not change. I still need to check that DBService's own dispatch compares against the same constants. A test should assert that each listener sends the expected code for both the read and the read-without-remove cases.